The add-link dialog for video publishing still refers to its views by old view-binding field names (contentEdit, closeButton, editLayout). The dialog's layout has been brought in line with the project's id naming convention, where ids start with a type prefix such as et, btn or tv. Other dialogs and activities are moving to that scheme at the same time. The dialog must keep working as before: the URL field is pre-filled, the keyboard opens shortly after the dialog appears, close hides the keyboard and dismisses, and confirm checks the URL before adding it.

The dialog currently reads and writes its input through binding.contentEdit. It wires cancel to binding.closeButton and confirm to binding.editLayout. The generated binding class derives field names from the layout ids. Once the layout uses the prefixed ids, those old names probably no longer exist, and the class stops compiling. The needed mapping is contentEdit to etContent, closeButton to btnClose, and editLayout to tvAddTo. The last one matters: confirm was bound to a layout container, and it now goes to what is probably a text view labelled "add to". The comment above that listener still mentions editLayout and should be updated so it does not point at a name that no longer exists.

I only rename the references. I considered keeping the old ids in the layout and skipping the Java edits. That would leave this dialog out of step with the rest of the project. The sibling join-school dialog and the introduce activity are moving to the same scheme at the same time.

The behaviour stays as it is. The text is pre-filled with initialUrl or an empty string. The keyboard is shown through postDelayed with a 100 ms delay. Cancel calls hideKeyboardDelayed and then dismiss. Confirm trims the text and requires an http:// or https:// prefix plus isValidUrl. On failure it shows the video_publish_link_no_platform_toast. I leave the missing null check on urlClickListener as it is, since that is not part of this task. Every use of the edit text must move together: the setText and postDelayed calls in setup, both hide-keyboard calls, the getText read in confirm, and showKeyboardImplicit.

A test should open the dialog and check three things. A valid https URL entered in etContent reaches the listener and dismisses the dialog. A bare string shows the toast and keeps the dialog open. Tapping btnClose dismisses without calling the listener. I also still need to check the layout file itself, to confirm the ids really are etContent, btnClose and tvAddTo.